The app has no single, app-wide source for the forced-update state. The backend's 426 responses and the start-up checks need one place to record which update type applies, and every activity's update screen logic needs to follow that same state. Without one shared instance, screens and network answers can disagree about whether an update is required.

AppComponent2 keeps every dependency as a provider field, and all of them are assigned in the constructor block through DoubleCheck.provider wrapping a SwitchingProvider2 with an index. Nothing in that block calls get(), so values are built lazily on first use. There is no provider for the app-update manager yet, so the 426 handler, the start-up checks and each AppUpdateViewModel cannot reach one shared object. The type behind it is EventTracker from app.tracking. The name is unclear, but the comment I write will make its role plain.

I add an appUpdateManagerProvider field and assign it with DoubleCheck so there is one instance per component, which is what lets every activity observe the same state. The other fields run up to index 94, but this provider uses index 380. That number probably has to match a case in the SwitchingProvider2 dispatch, which still needs a look so it builds an EventTracker. The network layer and AppUpdateViewModel also have to pull from this provider. A test should check that two get() calls return the same instance, and that an update type recorded from a 426 is what a view model then sees.